The aura style classes each write the float literal 6.2831855f, and in places 3.1415927f, straight into their angle maths. Readers have to recognise these numbers as 2π and π. The angle code should read by meaning, and the value should be defined once so every style agrees.

In FallingEmbersStyle's constructor, the ember's spawn angle and its swayPhase are each a hash value times 6.2831855f. The same magic number turns up across the sibling styles: PulseRings, VortexShroud, RisingMotes, OrbitingOrbs, Starfield, RuneCircle and Sigil. TwinHelix also uses 3.1415927f. I want one named constant for the full turn, and one for π, that all of them can reach. These styles extend AuraStyle, so the base class is the natural home, probably as protected static final floats. That lets subclasses write TWO_PI and PI without a qualifier, and it saves casting Math.PI to float at every call site.

The value has to stay exactly 6.2831855f. If it is not, angles and seeded layouts will move slightly. SigilStyle mixes this value into double expressions alongside Math.PI, and those results must stay the same too. I still need to check that no subclass already declares a field called PI or TWO_PI that would hide the new one. A test should pin the constants to the old literals and check that a style's generated positions are unchanged.